The login and register screens mark their buttons with bare integer tags such as 2, 7, 12, 14 and 18. They pass bare integers such as 3 and 5 when handling registration results. The shared click listener dispatches on these numbers. Nothing in the view code says what each number means, and the comments only explain one number by pointing at another. This makes the views hard to read, and it is easy to give a button the wrong tag. The tags and result types should be named, readable values, so each button's purpose is clear where it is wired up. Behaviour must not change.

Right now PhoneRealNameRegisterView tags its login entry with 2 in both orientations. In portrait that entry is a TextView and in landscape a Button. The view tags the help link with 7, the get-code link with 12 and the submit button with 18. When the registration request finishes, it calls dealLoginOrRegisterResult with 5. PhoneRegisterView mirrors this with the same 2, 7 and 12, uses 14 for submit, and passes 3 for its result. Elsewhere RealNameView uses 21, AutoLoginView uses 1 for switching account, and its synthetic click uses 11. The listener in LoginActivity probably switches on these same numbers, so the numbers are the contract between the views and the activity. That contract is written nowhere.

The fix is to refer to named operation constants on LoginActivity, since the activity owns the listener that interprets the tags. The login entry becomes OPERATE_JUMP_PHONE_LOGIN, help becomes OPERATE_HELP, get-code becomes OPERATE_GET_CODE, and submit becomes OPERATE_PHONE_REAL_NAME_REGISTER. The result call uses TYPE_PHONE_REAL_NAME_REGISTER, which is presumably visible from BaseStackView, and the plain variant uses TYPE_PHONE_REGISTER. I want to keep each constant's value exactly equal to the literal it replaces. I also need to check that the listener's switch uses the constants or the same values, so dispatch does not move. I would not introduce an enum or separate listeners per view. Tags are Objects compared by the listener, and a broader redesign would risk changing behaviour for a readability cleanup.

While here, I'm renaming the local uidRegisterButton to helpButton. It is bound to the welrivel_register_real_name_help id and tagged as help, so the old name was simply misleading. I'm also rewriting the comments that explained one number by contrast with another. They should name the operations instead, while still noting that the two register screens share the login, help and get-code tags but differ on submit and result type.

Edge cases are few. The orientation branch must put the same constant on both the TextView and the Button, as it does now. The real-name and plain register submits must stay distinct, because the listener presumably runs different flows for them. The same change must go to PhoneRegisterView, RealNameView and AutoLoginView together, so no view is left with raw numbers that drift from the constants. This view needs a new import of LoginActivity.

A test should pin each constant's value to its old literal: 2, 7, 12, 14, 18, 21, 1 and 11 for the operations, and 3 and 5 for the result types. It should also check that clicking each tagged view in both register screens reaches the same listener branch as before, in both orientations.